The comments beside the score-saving code in this local two-player game activity describe each stored total as "score plus bonus plus extra points". There is no bonus. The middle term, player1OtherScore or player2OtherScore, is probably that player's score carried over from another local board, and the extra term probably comes from another board too. Anyone reading the comments will misread what the saved total means. The comments should name the real fields and say that the total combines this board's score with the other boards' scores. The worked examples should keep their correct arithmetic.

In each place where a round ends, the activity reads the player's stored multiplayer total from scoreRecord and then overwrites it at once. It does this for player 1 with player1Score + player1OtherScore + player1ExtraScore, and for player 2 with the matching player2 fields. It then writes the result back with setMultiplayerPlayer1Score or setMultiplayerPlayer2Score and passes the record to scoreSaver.updateScore. The code does what it should. The trouble is only in the comments. They call player1OtherScore "the bonus" and treat the two extra terms as "bonus fields" or "extra points". That suggests a reward mechanic that does not exist and hides where these numbers come from.

The single-player Medium and Hard activities have the same wording problem. There the fields plainly hold the player's scores on the other boards of the same difficulty, such as the 3x3 and 4x4 hard boards. I am fixing the terminology there in the same pass. In this file I read the OtherScore and ExtraScore fields the same way, as probably the player's totals from the other local boards. Before I settle on "other boards' scores" in the summary comments, I still need to check where they are loaded.

I am keeping this to comments. Renaming the fields to something self-describing is the other obvious fix. But they appear in many handlers across a long activity and likely in preference loading as well, so a rename carries real risk for little benefit. Where a comment gives a concrete example, I name the actual field, for example "a player2OtherScore of 0 and a player2ExtraScore of 4 give 5". That way the reader can match each number to an identifier. In the short summaries I say "the score and the other boards' scores". The player 1 case with a total of 2 becomes "no wins on the other boards" rather than "no bonus".

The examples must stay true: 3 + 2 + 1 = 6, 1 + 0 + 4 = 5, 3 + 1 + 2 = 6, and 2 alone is 2. The notes I keep intact are the ones saying that the value just read from scoreRecord does not affect the result, and that the whole record is saved, so the other player's total already held in it is written back too. They remain accurate, and they warn that the total is rebuilt each time rather than incremented. The reference to "the same sum used in popup 4" stays as it is, since that sum is unchanged.

Since no behaviour changes, no new test is strictly required. If I add one, it should pin down what the comments now claim. First, the saved multiplayer total for each player equals that player's board score plus both OtherScore and ExtraScore. Second, it does not depend on the value previously held in scoreRecord. Third, saving one player's total leaves the other player's stored total unchanged.